The jobs tests are fragile around the HUD. The life-icon check reads the phone's display once, straight after play starts. If the HUD row has not been painted yet, the scan looking for it never stops, so the test hangs instead of failing. Separately, the restart and load-game tests each repeat the same block of assertions on level, lives, score, bombs and hero tile. I want the HUD check to wait a bounded time for the icons and give a clear failure. I also want the "game is on screen in this state" check written once, so the tests stay readable and consistent.

Right now lifeIcons walks down column 100 of the display, incrementing y until the pixel equals HUD, with no upper limit. anEnemyCostsALifeThenGraceAndTheHudShowsIt calls it once, immediately after playing(false), and asserts 3. If the frame hasn't been drawn yet, or the HUD colour is absent for any reason, that while loop runs forever. The Phone constructor also no longer sets java.awt.headless itself, so display behaviour may vary with the environment. Either way, one unlucky read shouldn't wedge the whole suite.

I'll bound the search so it stops at y < 200, which turns a missing HUD row into an ordinary return value rather than a hang. In the test I'll replace the one-shot assertEquals with Phone.waitUntil on lifeIcons(phone) == 3, labelled "three life icons". That uses the same polling style the test already relies on for the lives drop. A transient blank frame then just means another poll, and a genuinely missing HUD surfaces as a waitUntil failure with a readable message. I'm not asserting exactly what lifeIcons returns when it gives up at 200. That depends on how the counting loop further down treats that row, and it still needs a look. The wait only needs it to be something other than 3 while the HUD is absent.

The second part is duplication. The restart test and the load-from-record test both do waitForGame and then five assertEquals: on level(phone), Player lives, score and coins, and hero tileIndex. I'll fold these into a static assertPlaying(phone, level, lives, score, bombs, tile). The parameter is named bombs because that's what the Player "coins" field represents in play. The restart case becomes 1, 3, 0, 0, 1902 and the load case 3, 2, 42, 2, 1224, with the same values and order of checks as before. The load test keeps its separate menuHas check for resumeCommand afterwards.

What the tests should pin down stays the same: restart returns to a fresh level-one state on tile 1902, loading record 3 restores exactly the saved level, lives, score and bombs, and the HUD shows three life icons before the hero loses one.